The Sony repository still uses reactive types from packages with unclear names (fd, gd, xc, td) instead of RxJava 3, which the other device repositories now use. It should build against RxJava 3 so all repositories share the same Observable, Single and Pair types.

Right now SonyRepository imports ObservableCreate, SingleCreate, Observable, ObservableEmitter and Single from the fd, gd and xc packages, and Pair from td. The Roku, ChromeCast and LG repositories now use io.reactivex.rxjava3.core types, and their device emitters are typed as ObservableEmitter<Pair<Device, Throwable?>>. So Sony's types no longer match theirs. I'll point the imports at RxJava 3 and drop td.Pair so Kotlin's own Pair is used, which matches those emitter signatures.

ChromeCast switched to Observable.create and Single.create. For the smallest change here, I'll instead keep building RxJava 3's internal ObservableCreate and SingleCreate directly. I believe those constructors take only the source, so the trailing 0 argument in the connect-status and disconnect builders has to go. Since they are internal classes, this is a quick fix, and moving to the public factories later is probably cleaner.

A test should pin down two things. Disconnecting still calls disconnect() on the connected device and then emits onSuccess(true). The Sony streams should also compose with callers that expect RxJava 3 types. Callers and the build setup of this file still need a look.